The coroutine helpers in FeedUtilsKt, startCoroutineSafely$default and handleCoroutineException, are written against short, opaque type and method names such as hn.p_2, zm.d_2, yp.e_2.a, d.g_2.f and wp.x_2.a. Nobody can tell what they call or what contract they keep without chasing each one down. Related view models and repositories are being moved onto real Kotlin, kotlinx.coroutines and RxJava names at the same time. These helpers should state their types and calls plainly, using the standard library and coroutine APIs, while keeping exactly the same behaviour on start failures and on uncaught exceptions.

Right now startCoroutineSafely$default takes a two-argument function, a receiver, a completion continuation and a one-argument exception callback. It creates a coroutine unintercepted, intercepts it, and resumes it cancellably with Unit. Every one of those steps is hidden behind names like androidx.appcompat.widget.h_2.f and .n, yp.e_2.a and vm.m_2.a. If anything is thrown, it calls completion.c(d.g_2.f(ex)), which hands the failure to the continuation. handleCoroutineException looks up CoroutineExceptionHandler.a_2.a in the context and delegates to the handler if one exists. If the handler itself throws, it wraps that in a RuntimeException with the original exception as suppressed via d.a_2.a, and finally falls through to wp.x_2.a. The comments already describe the intent, but the calls themselves are unreadable.

I want the signatures to take kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, Function1 and CoroutineContext. The calls should become IntrinsicsKt.createCoroutineUnintercepted, IntrinsicsKt.intercepted, DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE, Continuation.resumeWith(ResultKt.createFailure(ex)), CoroutineExceptionHandler.Key, ExceptionsKt.addSuppressed, and CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. The alternative is leaving the code alone and adding comments, but that still leaves callers stuck with opaque types. Other classes such as PublicationsViewModel and FilterCatalog are switching to CompositeDisposable, MutableLiveData, Function1 and Unit in the same sweep, so consistent real names are the better fit. The comments that mention d.g_2.f and wp.x_2.a need updating to the new names so they don't point at nothing.

Behaviour has to stay identical. The try/catch still catches Throwable and reports it through the continuation rather than the caller. The handler path still returns early. The "exception != handlerException" check still avoids wrapping when the handler rethrows the same object. The unused handleException and $i$f$startCoroutineSafely parameters stay as they are. The `int i = CoroutineExceptionHandler.P;` line is unclear to me, so I'll leave it untouched. Callers that passed the old types probably need a look to confirm they still compile against the new parameter types.

Tests should check four things. First, a block that throws during start ends with completion receiving a failure Result carrying that throwable. Second, a normal start runs the block. Third, a context with a CoroutineExceptionHandler receives the exception and nothing reaches the global handler. Fourth, a handler that throws a different exception produces a RuntimeException with the message "Exception while trying to handle coroutine exception", with the original exception suppressed.